On the green-travel car-selection screen, the first location callback saves its coordinates to preferences even when the fix reads "0.0". This can replace good stored coordinates with zeros. The fix should ensure that only a first callback carrying a real, nonzero fix updates the stored values.

Today the location listener formats lat and lon into latitude and longitude strings. When isFirstLocation is set, it builds a map with the city, mylanStr and the longitude and writes it to preferences. That write happens before the later zero check. A failed first fix that yields 0.0 therefore lands in storage as "0.0", and anything downstream that reads the stored coordinates gets a meaningless position. The simplest fix is to gate that write on both strings not equalling "0.0", which reuses the same string comparison the zero check already implies. A zero fix then leaves the stored values untouched.

One edge case needs care. If latitude or longitude alone is 0.0, the write is skipped. That is acceptable here because it matches the both-nonzero rule applied elsewhere.

It still needs a look whether isFirstLocation is cleared inside this block or elsewhere. If it is cleared only inside the block, a later nonzero fix would still count as "first", which is probably what we want. The same pattern exists in the other location-based activities, so those get the identical guard.

A test should feed a 0.0 first location and assert that preferences keep their prior values. It should then feed a real fix and assert the values are stored.